On the trace setting screen, if tapping the title to switch the trace off fails because the server cannot be reached, the screen should still show "轨迹开" and the trace should stay on. A later tap should then still turn it off. Today a failed switch appears to leave the screen out of step with the real state.

I think the click handler on textView_title in SouTraceSettingActivity flips its local on/off state, or the title, before the request to the server completes. When the request fails, the screen and the user's traState then disagree. The next tap goes the wrong way, and the trace can never be turned off again. The fix I want is to change the shown state only after the server confirms. On failure the state stays as it was and the title keeps reading "轨迹开". I prefer that to rolling the state back on error, because it keeps a single source of truth. I still need to check how the activity's network callback reports failure and make sure it ends up on the main looper.

The test should make the server unreachable. Setting the http.proxyPort property to 1 probably does that, and the test must restore the old value in a finally block. It then taps the title and idles the main looper for a while so the failed request can finish. The title must still read "轨迹开". A second tap, with the server reachable again, must show "轨迹关" and set me.traState to "0". That second tap proves the failed attempt left no stale toggle behind.